The coupon summary binding overrides its base class through methods with single-letter names such as e, g, j and b. It wires its included header and footer by writing directly to a field called k. This makes the class hard to read and review. It also no longer lines up with the named binding API that the related binding classes are moving to. The class should override and call the descriptive lifecycle methods: pending-bindings check, invalidate-all, field-change handling and executing bindings. It should also supply whatever variable-setting entry point the base expects. Its behaviour must stay the same.

Right now the constructor registers the header and footer by setting their k field to this, tags the root, and calls g() to start from the full-rebind state. e() reads only this object's mDirtyFlags under the monitor, then asks footer and header through their own e() after the lock is released. g() sets mDirtyFlags to 4, the rebind bit, cascades g() to both nested bindings, and calls l(). j(localFieldId, fieldId, object) switches on local field 0 for the header and 1 for the footer. b() clears the flags and runs c() on footer and header. None of these names says what the method does. The sibling bindings are being moved to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setContainedBinding, so this class has to follow or it will drift from the base.

I will keep every body as it is and change only the names and the calls into the base. Routing the nested wiring through setContainedBinding is better than assigning k. The base then owns how the container link is recorded, and I don't bake in a field name. One trap is the signature of onFieldChange. It takes the Object before fieldId, unlike j. Any use of fieldId or object inside the switch still needs a look so the two are not swapped. The base probably requires setVariable now. This binding declares no variables, so I give it the same minimal body as SimpleBinding. I keep the lock discipline in hasPendingBindings: the nested monitors are never taken while this one is held.

Tests should pin down a few things. A freshly built binding reports pending bindings. invalidateAll leaves the rebind bit set and makes the header and footer report pending too. executeBindings clears this object's flags and runs both nested bindings. A change on local field 0 or 1 is handled, and other ids report no change.